The dialog view model no longer builds against the shared view model and its dialog listener. The finish flag it sets is now exposed under a new name, and the listener now declares a cancel callback that is not implemented. It must compile again and keep its exit behaviour.

The view model toggles a finish flag, `canFinish`, in three places. The confirm dialog's `onConfirm` sets it to true before dismissing and running the follow-up. The overdue dialog sets it to true before `queryDeviceOnline`, even when `context` is null. It is cleared to false just before the delivery screen starts with `startActivityForResult` and request 400. The activity's `finish()` reads this flag. When the flag is null or false, it shows the delivery confirm dialog, passing hasTimer 1 if `remainingSeconds > 0` and 0 otherwise. The activity now reads `isCanFinish`, so I rename the three writes to match. Keeping an alias named `canFinish` in the base would leave two names for one flag, so I don't.

The listener object that implements the no-op `onCompanyChoose` now also needs `cancel()`. An empty body matches the current behaviour, because nothing here reacts to a cancel. I still need to check that the dialog dismisses itself on cancel.

A test should pin down two things. After either confirm path, `finish()` exits directly. After the delivery screen launches, `finish()` shows the confirm dialog with the right timer flag.